The siting-analysis shapefile export endpoint runs the export but sends nothing back to the client. On success the response body is empty, and on an unexpected exception the client gets no error either. Users need to actually download the generated shapefile set as a single archive, and they need a clear error when the export fails.

Right now the handler calls sitingAnalysisService.exportShpFile with bsm, ydlx, area, wkt and the target path. It only sends a 500 with "处理失败。" when the call returns false. When the call returns true, the method falls through to the finally block, which probably cleans up the temporary files under relativePath, and nothing is ever written to the response. The exception handler only logs. A shapefile is several sibling files, not one, so streaming a single file would not work. I'll zip every file in relativePath's parent directory straight into response.getOutputStream() with a ZipOutputStream. I'll set Content-Type to application/zip and an attachment disposition named shape.zip. This avoids building a temporary archive on disk, and it has to finish before the finally block deletes the files.

The failure branch needs a return so we don't try to stream after sendError. In the catch block, sendError only works if the response isn't committed yet. Once zip bytes have gone out, I can only log, and sendError's own IOException gets caught and logged too. listFiles can return null, so I guard that case. The parent directory should probably hold only this export's output, which is worth checking. A test should confirm the archive contains each generated component file, that the headers are set, and that a false result gives a 500 with the message "处理失败。".